The project fails to build because the `Style` class no longer matches the supertype it implements. Several properties are marked as overrides of members the supertype no longer declares. The pressed-background and disabled-button-image aliases now come from that supertype but are declared as new open members. The separator style cannot be overridden by subclasses such as `SimplifiedStyle`, which needs to resolve values through its parent chain. `Style` should compile cleanly against its supertype, and its JSON keys, defaults and alias behaviour must stay exactly as they are today.

Right now `Style` marks `shadowColor`, `shadowOffsetX`, `shadowOffsetY`, `shadowRadius`, `shadowOpacity`, `menuPosition`, `textSize` and `clipPadding` as `override`. The supertype it implements has probably dropped those members, so Kotlin reports that they override nothing. The opposite holds for `backgroundPressedColor` and `buttonImageDisabled`. They are declared `open var` as new members, but the supertype now seems to declare them, so they need `override`. `separator` is a plain `var`, which means no subclass can override it.

I will keep the dropped members as `open var` rather than plain `var`. `SimplifiedStyle` and probably other subclasses override these properties to fall back to a parent style and cache the result in `keyValueMap`. Making them final would break that. For the same reason `separator` becomes `open`, since a subclass should be able to resolve a missing separator from its parent too. The alias getters and setters stay as they are. `backgroundPressedColor` still reads and writes the `colorBackground_pressed` key, and `buttonImageDisabled` still uses `stringImage_disabled`, so setting one still changes the other. Every `@Json` name is untouched, so Moshi parsing should behave the same.

Other files have to agree with this. `SimplifiedStyle` switches from `getParentStyle()` to the `parentStyle` property. Any subclass that overrides the shadow, text-size, clip-padding or menu-position members still needs a look to confirm its modifiers still resolve. A test should check three things. First, a style JSON containing `color:shadow_color`, `size:shadow_x`, `size:shadow_y`, `size:radius`, `float:opacity`, `size:text`, `boolean:clip_padding` and `style:separator` parses into the same fields as before. Second, setting either alias is visible through its partner. Third, `SimplifiedStyle` still falls back to a parent's cached values.